The player-settings lists (subtitles, audio tracks, quality, type) share one row layout, but their adapters still cast each row binding to the old binding class. That mismatch breaks the build or the cast when rows are created. These lists need to open and bind correctly again.

In SubtitleAdapter, createViewHolder receives a generic ViewDataBinding and casts it to ContentTitleBinding before handing it to CaptionViewBinder. The shared settings row now produces a binding of a different generated class, ContentTitleBinding2, probably because that layout's binding name changed elsewhere. Either the old import no longer resolves or the cast fails when rows are created. The fix is to import and cast to ContentTitleBinding2, and to update the class comment so it names the right cast. I keep the cast approach instead of moving to a generic holder, because every sibling adapter uses the same pattern.

AudioLangAdapter, TypeAdapter and QualityAdapter have the same cast, so they change in the same way. CaptionViewBinder and the other binders probably need their constructor parameter types changed to match, and I still need to check that. A test should inflate the shared row through SubtitleAdapter and confirm that createViewHolder returns a CaptionViewBinder without a ClassCastException.